The type that TransactionsManager, ThreeDS2Service and ServiceInitializer depend on for challenge intents is called CacheStore. That name hides what it does. Every consumer holds it as an intent manager or service for the challenge flow, not as a general cache, so readers keep assuming it is a key/value cache. It should be renamed to ChallengeIntentStore, in the same intents package, everywhere it is referenced. Nothing about construction, injection or runtime behaviour should change. The dependency graph must still resolve, and every consumer must get the same instance as before.

Today the intents package exposes CacheStore, and several classes take it as a dependency. TransactionsManager takes it as a constructor parameter named intentManager, ThreeDS2Service injects it into a lateinit field also called intentManager, and ServiceInitializer keeps it in a public field named service. TransactionsManager_Factory mirrors the TransactionsManager constructor. It holds eleven providers, one of which is a Provider of CacheStore stored as cacheProvider. Its constructor and its create method take the providers in a fixed order, and newInstance passes eleven concrete arguments to TransactionsManager strictly by position.

The problem is only the name. Every field that holds the type calls it an intent manager or a service, so the type name is the one piece that points readers toward caching. I am renaming the type to ChallengeIntentStore and leaving its package and members alone. That way every consumer changes only its import and its declared type.

In this factory, the import changes and so does the generic argument of the cacheProvider field. The seventh parameter of the constructor and of create moves to Provider of ChallengeIntentStore, and the seventh parameter of newInstance moves to ChallengeIntentStore. I am deliberately keeping the parameter and field names cacheProvider and cache. Renaming them would widen the change without any effect on behaviour, because they are matched by position, not by name. For the same reason I am not reordering anything. The comment on newInstance already warns that clock and timer share the JoseCipher type, so a swap between them would still compile. Any change to argument order here risks exactly that kind of silent error, so the order stays as it is.

I also considered keeping CacheStore around as a Kotlin typealias or as a deprecated subtype, so callers could migrate gradually. That does not fit well here. This factory and ServiceInitializer are Java, which cannot see a Kotlin typealias. A subtype would leave two injectable types, and the injection bindings would then have to decide which one they provide. A single clean rename keeps one binding and one type.

Beyond this file, the declaration of the type itself needs renaming, along with its file. TransactionsManager's constructor parameter, the ThreeDS2Service field and ServiceInitializer's field and constructor change with it. Whatever module or component binds or provides the type probably names it too, and test doubles or mocks that reference CacheStore will need a look. A project-wide search for the old name, including strings in proguard or keep rules if any exist, should come back empty when I am done.

For tests, compilation is the first guard, since any missed reference fails to build. Beyond that, I want a test that builds TransactionsManager through TransactionsManager_Factory.create with distinct stub providers and then checks that the ChallengeIntentStore given as the seventh provider is the instance TransactionsManager receives as intentManager. A second check should confirm that ThreeDS2Service still gets its intentManager field populated by the injector. That proves the binding survived the rename and that positional wiring was not disturbed.